The MPIN screen, like the OTP-related fragments, casts its host activity to MainActivity just to hide the toolbar. This crashes or ties the fragment to one host if it is shown in any other activity. The fragment should work in whatever activity hosts it.

In MpinFragment, when OTP verification moves to the loading state, the code cancels otpCheckCountdowntimer. It then runs `(activity!! as MainActivity).findViewById<View>(R.id.toolbar_wrap)` to hide the toolbar. The cast adds nothing, because findViewById is defined on Activity itself. Its only effect is a ClassCastException whenever the fragment's host is some other activity. OtpFragment, ResetMpinOtpFragment and OtpPhoneFragment make the same needless cast, and OtpPhoneFragment makes it when it passes the activity to the fused location client. So I am removing the cast in all of them rather than adding a host interface or a type check.

I keep `activity!!` here, so a detached fragment still fails the same way as before. Only the cast goes away. The next step is a lookup by id, so a host without toolbar_wrap would probably still fail there. It is worth checking which activities actually host these fragments. A test should launch MpinFragment in a host that is not MainActivity and confirm it reaches the loader state without a cast failure.